The empty-state message on the video subtitle screen, "dub_null", is set through the empty view's generic text setter. Other list screens are moving their empty messages to the empty view's description slot. This screen should follow so its empty state matches theirs in placement and style.

In onViewCreated, VideoSubtitleFragment sets up the empty view of mRefreshView. It gives it R.mipmap.empty_icon and then passes getString(R.string.dub_null) to setEmptyText. Many other fragments are switching the same call to setEmptyDescription. These include the contest, search, fans and course lists. If this one stays on setEmptyText, the subtitle screen probably draws its message differently from every other screen. Whether setEmptyText is going away I still need to check in the empty-view class.

The fix is a one-call swap: keep the same string resource and move it to setEmptyDescription. The icon call, the background colors and the child-attach listener stay as they are. I don't need a new title or extra text, because the other screens set only the description. A test should pin down that an empty subtitle list shows the dub_null text in the description slot next to the icon.